The gallery list's row buttons handle several awkward cases that no test currently checks, so a regression could slip through unnoticed. Text and sound buttons should be disabled for a photo with no notes. Editing a photo with no plain copy should show the editing message and open nothing. Tapping a photo whose file has gone should reload the list rather than open it. Deleting the last photo should close the screen. In the free version, the text, sound and edit buttons should show the upgrade prompts instead of opening anything.

The existing tests in GalleryHomeAdapterTest build photos with GalleryPage.photo, open MainActivity through GalleryPage.open, and then check the adapter's item count and files on disk. They cover normal paths, such as deleting one of two photos. They do not cover the edge cases each row deals with: rows whose buttons depend on what files sit next to the photo, a file vanishing between listing and tapping, and the list becoming empty. Nothing checks the free-version prompts either. I want tests that fix the behaviour the adapter has now.

I'll add two tests that reuse the helpers already in the file (row, idle, shownMessage) instead of building new fixtures. The first creates two photos without notes, which I take to be the false third argument to GalleryPage.photo. It asserts that btn_text and btn_audio are disabled. It checks that btn_edit shows R.string.editing_message and starts no activity. It then deletes the newer file from disk and taps the first row, which is probably the newer one if rows are sorted newest first, so that needs a quick check. The tap must start nothing and leave one item in the list. Finally it deletes the last photo through the confirm dialog's positive button and asserts that the file is gone and the activity is finishing.

The second test sets the install_date preference so the app treats itself as the free version. It creates a photo with notes, plus a plain copy in the camera directory, so that all three buttons are live. It asserts that text and audio show the "To access the Text and Sound files" prompt, that edit shows the "To access this feature" prompt, and that no activity starts. I'll match on message prefixes so that small wording changes later don't break the tests. No production code has to change.